In MTPixelizerActivity, the method that builds the combined fill list keeps the background, texture and pattern lists in local variables with numbered names. The names give no hint of which list holds what, so readers have to trace each getter call to know which type code (3, 4 or 5) goes with which source. The names should say what each list holds, and behavior should stay exactly the same.

The method fills the list `all`. It takes three lists: backgrounds from `FillItemManager.INSTANCE.getBackgroundItems()`, textures from `ColorPresets.INSTANCE.getTextureItems()` and patterns from `ColorPresets.INSTANCE.getPatternItems()`. Each goes into its own loop. Each loop skips a null list and null entries, stamps `type` as 3, 4 or 5, and appends the item. The only source of confusion is the names `fillItemArrayList2/3/4`. They are declared as `List`, not `ArrayList`, and the numbers carry no meaning. Renaming them to `backgroundItems`, `textureItems` and `patternItems` makes the pairing of source and type code readable at a glance.

I could fold the three loops into a helper that takes a list and a type code. That would change structure, though, and I want this to be a pure rename with no risk to ordering or null handling. So the loop bodies, the null guards, the type values and the append order stay exactly as they are. These are locals, so nothing outside the method needs to change. Any existing test only needs to confirm the same items come out in the same order with the same types.